In the Following feed, a video from someone the user already follows correctly hides its Follow button. But if the user opens that creator's profile, unfollows there, and goes back to the feed, the button probably stays hidden, so the feed shows a follow state that is no longer true. The feed should reflect the current follow state whenever it comes back to the front, so the user can follow the creator again straight from the video. A test should show the whole round trip: feed, profile, unfollow, back to the feed.

The Following feed sets the visibility of each row's Follow button (profile_follow) from the signed-in user's followees. For leo, whom maya follows, the button is INVISIBLE. That state is probably worked out once, when the row is bound. Nothing seems to recompute it when the activity resumes after a follow change made somewhere else, such as the profile header's sub_button. I still need to check where the feed keeps its followee set. The related profile and followers tests now store followees as user hashes instead of numeric ids, which suggests the comparison should be by userHash throughout.

The fix I want is for the feed to refresh its rows' follow state on resume, not only at bind time. Broadcasting every follow change to every open screen would be heavier and is not needed here. The feed only has to be right when the user can see it again. The button's visibility should then follow whatever the stored followee list says at that moment.

To pin this down, I extend the existing following-feed test in FeedTest. I take a reference to the first row's Follow view and assert that it is INVISIBLE. I tap the row's avatar and pick up the profile activity with AppRule.next. I wait until the header's followers count reads "1", then click sub_button and wait for "0". The header may not be laid out yet, so the small helper that reads the followers stack's top_text returns null instead of throwing.

After the profile finishes, Robolectric does not resume the feed by itself. So I pause MainActivity through the instrumentation and call Activity.performResume reflectively, the same way ActivityController resumes an activity. This drives the real onResume path rather than a test-only hook. The final assertion checks that the same Follow view is now VISIBLE. A test that only inspects a freshly bound row would miss a stale view that is already on screen.